Empty-state screens across the app get their style from bare integers passed to showStateByCondition, such as 6, 9, 10 and 13. Nobody reading a call site can tell which empty state it picks, and typos go unnoticed. The wanted outcome is call sites that say which empty state they mean by name, with the same screens shown as today.

In this news search screen, the first page of results replaces the adapter data and calls binding.emptyLayout.showStateByCondition with type = 6. Later pages only append. The literal 6 says nothing about which empty state it selects. The other search screens except ShopSearchFragment, which uses 10, use the same 6, probably for the same "no search result" state, while list screens use 10, 9 or 13. The cause is that the type is a raw Int with no names.

I am giving EmptyLayout named constants and changing callers to use them. Here that means importing com.calvodor.module_base.views.EmptyLayout and passing EmptyLayout.TYPE_NO_SEARCH_RESULT. An enum would be stronger, but it would change the showStateByCondition signature for every caller. Constants that hold the old values keep behaviour identical. TYPE_NO_SEARCH_RESULT must still equal 6, and I need to check that. A test should pin each constant to its previous value, so every screen keeps its current empty view.